The upload code in HomeFragment is hard to follow. A second OkHttp builder is set up with a logging interceptor and a 60-second connect timeout, but it is never used. The variable names (client1, spec1, builder2, client for the Retrofit instance) are misleading. Please tidy this block so it plainly shows the client and Retrofit setup the upload really uses, without changing its network behaviour.

Right now the upload path in HomeFragment builds an OkHttpClient called client1. It has 360-second connect, read and write timeouts, a logging interceptor at BASIC level, and connection specs made from a separate spec1 value holding ConnectionSpec.MODERN_TLS plus CLEARTEXT. Just after that it creates builder2, adds the same interceptor and a 60-second connect timeout, and never builds it. Retrofit is assembled with client1 but stored in a variable named client. So anyone reading it can easily think the 60-second timeout applies, or that the Retrofit object is an HTTP client. The cause is only leftover code and poor naming. Nothing is functionally broken.

I'll drop builder2 entirely, since nothing ever reads it. I'll inline spec1 as ConnectionSpec.MODERN_TLS in the connectionSpecs list. Then I'll rename client1 to httpClient and the Retrofit value to retrofit, and update the create call for APIInterface to match. I'm not merging the two timeout settings or switching to the 60-second value, because that would change behaviour. The effective client must keep exactly the same timeouts, specs and interceptor. The renamed variables are local to this block, so nothing else should need to change. A check should confirm that an image upload still goes through with the same timeouts and logging, and that callbacks still run on the main looper.